The local settings API that feature code calls is being reworked across the app, and the sports widget edit dialog still uses the old accessors for storing pinned shortcuts. It needs to move to the new surface, like the other callers, without users losing their saved pinned sports.

Today the presenter saves pinned shortcuts in two steps. It calls `localSettings.commit()`, then `save()` maps the pinned `SportsRibbonLink`s to ids, wraps them in `StoredData` and writes the JSON to `shortcutsJson`. On load it reads `shortcutsJson`, parses it with `jsonMapper` and matches the ids against `widget.getFilteredItems(context)`. Other callers of `localSettings` are being switched to a different set of accessors, so this presenter has to follow. Going forward the pre-save step becomes `clearFavorites()`, the read goes through `userId` and the write through `setUserIpLocation(json)`.

The names of these accessors do not clearly match a shortcuts JSON blob. That makes the round trip the main risk. I still need to check three things: that the write and the read hit the same stored value, that `clearFavorites()` does not wipe what `save` writes next, and that the old `commit()` flush is no longer needed. A test should save a set of pinned links, reload them through the load path and get the same ordered ids back. It should also cover a null stored value and malformed JSON, which the existing null check and try block handle.